The article tests against the community server only cover a single article's detail, report and delete. The list requests — a menu's paged article list, the popular list and search — have no coverage. That means regressions in paging, ordering, menu filtering, unknown-menu errors, or a list that goes stale after a write would go unnoticed. The wanted outcome is tests that pin down how these lists behave against the seeded server.

Today the test class, which extends AgainstCommunityServer, exercises ArticleRequests only for detail, report and delete. Its doc comment says as much. Nothing calls articleList, searchArticles or popularArticles, so I want one test that walks these lists against the seeded data.

The test expects the following from the seed:
- Menu 0 (all articles) returns five articles on page 1, newest first, so article 5 leads, and lastPage is true.
- Menu 1 is named "Notice" and holds one article.
- Page 2 of menu 0 is empty rather than an error.
- An unknown menu, 9, fails with errorCode 404.
- Searching "harbour" finds article 3 first, and the same search within menu 2 is empty.
- Popular puts article 1 first.

Finally, after signIn("visitor") and UserRequests.deleteArticle(3), the same search should come back empty. That proves the lists reflect writes and are not cached snapshots, so I name the test after that.

I keep it as one scenario, reusing the success and failure helpers, rather than splitting it into many tests. The delete at the end mutates server state, and ordering within one method keeps the earlier assertions independent of it. Whether the base class resets the seed between tests still needs a look. I also need to import Responses for ArticleListResponse and update the class comment to cover the lists.